Users cannot set a gesture password in a way the unlock screen reliably honours. The unlock screen reads the stored gesture from user preferences, while gesture creation and the drawing pad are being rebuilt around a dedicated gesture store. A pattern saved on the setup screen must be the one the unlock screen checks. When no gesture exists, the unlock screen must close itself. Wrong attempts must still show the remaining-tries message and shake the tip. Until this works, the lock feature can't be trusted.

Today the unlock activity turns the drawn cells into a string with LockPatternUtils.patternToString, hashes it with MD5, and compares the result to getUserPreferences().readGesturePWD(). onResume finishes the activity when getUserPreferences().hasGesturePassword() is false. LockPatternUtils comes from the widget package. The listener overrides onPatternStart and onPatternDetected. A top-level UnlockGestureResetRunnable sits in this file and resets the pattern view to Correct, then clears it.

The new gesture store is a LockPatternUtils in the utils package. It keeps the MD5 in a file, where an empty file means no gesture. A FileObserver tracks whether a gesture exists, so a save made by the setup screen reaches every instance. If the unlock screen kept reading user preferences, it would check against a different value than the one the setup screen writes. So both the read and the existence check in onResume have to go through getGestureLock(). I could keep preferences and make the setup screen write there too. That would leave two homes for one secret, and the new store already handles cross-instance updates, so I'd rather route everything through it. The hashing and string format stay as they are, since the store's contract is MD5 of patternToString.

The new LockPatternView reports through PickerCallback, which this listener has to implement. The drawing callbacks become onStart and onItemsSet, and onStop and onItemsChanged also need bodies, even if empty here. The existing logic moves across unchanged: the start handler removes the pending clearPatternTask and sets Correct mode, and the set handler either finishes on a match or counts the error. I'm dropping the local reset runnable, but clearPatternTask is still referenced through the activity. I need to check that it still resolves to something that resets and clears the view. The import also moves to the utils package. Whatever else still imports the widget-package LockPatternUtils, or calls getUserPreferences() for the gesture, needs a look.

Tests should pin down a few things. patternToString gives row*3+column digits, so the top row is "012". A pattern matching the stored MD5 finishes the activity and cancels lockTimer. A mismatch raises errorCount and shows the "还可以再输入" message with the count of tries left out of five. With an empty key file, onResume finishes the activity. Finally, a gesture saved from the setup screen is accepted by the unlock screen afterwards.